Error codes are written as bare numbers at every throw site and exit point, such as 16 for a failed send in the remote service. Nobody can tell what a number means without hunting for its other uses, and one value can drift from place to place. Each code should have a readable name that all code shares, and the numbers callers see must not change.

Right now `RemoteService.send` catches three failures: a timeout, an `IOException` and a `JDOMException`. For each one it logs the problem and throws a `RemoteServiceException` with the literal 16. The same habit runs through the other services, with 9 for a remote delete, 7 for a download, 6 for an upload and 19 for an invalid directory. `Init` returns -1 and exits with 20. I will refer to named constants on `ServiceException`, which all the exception types probably extend, instead of adding constants to each class. That way every code lives in one table. Here 16 becomes `ServiceException.COMMUNICATION_ERROR`, and I import `ServiceException` into this file.

Each constant must keep its old value, because external callers probably read these numbers as exit codes. The messages also stay as they are. The other services, `Validator` and `Init` need the same treatment, and the 2 MB upload limit should move into `ServiceConfiguration`. A test should check that each constant equals the number it replaces, so that 16 is still what a failed send reports.